Over TLS, a connection can stall: data already received and decrypted, or a complete encrypted record already pulled off the socket, stays unread until more bytes happen to arrive. The selector only sees the socket, so read handlers are never called again for it. Buffered TLS input should be delivered promptly, just as plain connections deliver theirs.

The TLS channel reads from the socket into netIn, decrypts whole records into appIn, and drain copies from appIn into the caller's buffer. When one socket read brings in several records, or the caller's buffer is smaller than a record, some input stays in appIn or netIn. The selector reports the socket as idle, so nothing reads it. The base ManagedByteChannel now asks the wrapped channel whether it holds input and how much it has handed out, and the dispatch loop calls the read handler again while both hold. This class has to answer those two questions. The alternative of decrypting everything eagerly, or faking selector readiness, would be more invasive.

Input counts as buffered if appIn has bytes, or if netIn holds at least a full record. That means the 5-byte header plus the length read from bytes 3 and 4, which assumes a record starts at index 0. A partial record must report false, or the loop would call the handler again for input that cannot yet be read. If appIn is null, the channel is not yet set up and the answer is false. A running count of bytes, incremented in drain, lets the caller stop when a handler takes nothing. Both answers are read under readLock.

Tests should cover two records arriving in one socket read, a handler that reads in small chunks, a partial record that reports nothing, and a handler that reads nothing, which must end the loop.